If the splash screen is left while the profile is still loading, the app still goes on to open a screen, usually Home, as if the load had merely failed. Leaving the splash screen should stop the flow so that nothing opens.

In SplashActivity, the profile load runs in a coroutine, probably on lifecycleScope, inside a try block that chooses the next screen. An ApiException sends the user to PlansActivity and clears the session only on a 401. Any other Exception keeps a logged-in user on Home with the previous expiry. Cancellation arrives as a CancellationException, which is an Exception, so the broad catch treats it as a network-style failure and still picks a destination. That destination is probably started afterwards, even though the activity is being destroyed.

The fix is a catch for CancellationException that rethrows it. It has to come before the generic Exception catch so it takes priority. I could instead check isFinishing or call ensureActive after the try, but rethrowing keeps cancellation working normally. It also matches the payment flow, which now rethrows after its recovery attempt. The java.util.concurrent type is the one that coroutine cancellation uses. A test should leave the splash mid-load and assert that no next activity is started.